The hand-maintained serializer classes for our JSON data models, ConstructionRecipe among them, do not line up with the real kotlinx.serialization API. They call encodeIntElement with its arguments in the wrong order. They pass an extra integer to the LinkedHashMapSerializer constructor. They take the empty serializer array from a class that probably does not provide it. They are also marked with an annotation from an unrelated package. As a result the code does not build against the library, or it misbehaves when it does. I want these models to compile against the real library and to round-trip their JSON fields correctly.

Right now ConstructionRecipe's serializer writes displayName and xpPerItem with the library's (descriptor, index, value) argument order. The three int fields are different: levelRequired, outputQuantity and timePerItem go through encodeIntElement(index, value, descriptor). That order does not match CompositeEncoder. The materials entry in $childSerializers is built with LinkedHashMapSerializer(String, Int, 1), and the public two-argument constructor takes only the key and value serializers. typeParametersSerializers reads EMPTY_SERIALIZER_ARRAY from PluginExceptionsKt. As far as I know that constant lives in PluginHelperInterfacesKt. The serializer class carries @CombineTransform from kotlinCore, which is unclear and has nothing to do with serialization.

The fix is to make each call use the real signatures. I'll switch the three int writes to (serialDesc, index, value) so they match the string and double writes beside them. I'll drop the stray integer from the map serializer, point the empty array at PluginHelperInterfacesKt, and replace the odd annotation with the hidden kotlin.Deprecated marker that generated serializers normally carry. I could instead write the file by hand as a plain KSerializer. I'd rather keep the GeneratedSerializer shape, because the other data models follow it and the fixes are local. The kotlinCore import goes away once nothing uses it. The PluginExceptionsKt import may still be needed elsewhere in the file, so I'll check before touching it.

The same mistakes appear in sibling models, and they need matching fixes. SeasonalRewardTierData, GuildQuestRewards and HouseData have the same map serializer constructor and int-element argument order. They also use EmptyMap defaults, which should become MapsKt.emptyMap(), plus calls like encoder.b and a shouldEncodeElementDefault call that is missing its index. A test should serialize a ConstructionRecipe and decode it back. It should assert that levelRequired, outputQuantity and timePerItem land under the right keys with the right values, and that the materials map survives intact.